The expression-free sort binding for products by category overrides base binding methods under short, unclear names such as e, h, j and m. It calls helpers l and o. None of these match the standard androidx data binding API, and it has no variable setter. It should build and behave as a normal binding against the real library, with its current no-op behaviour intact.

Today ProductsByCategorySortBinding builds its bindings array through ViewDataBinding.l and calls j() from the constructor. It overrides e, h, j and m, and j calls o() after setting mDirtyFlags to 2. Read against the real base class, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The real mapBindings takes a binding component first, so I pass null, as the constructor already does for _bindingComponent. The real onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object), so I reorder them. The base class also expects setVariable. The layout has no variables, so mine returns false, just as onFieldChange does for the absence of observed fields.

I keep the behaviour as it is: the count of 3 in mapBindings, the dirty value of 2L and the unconditional clearing in executeBindings. The comment inside invalidateAll still calls the method "e()", and that is worth refreshing. The sibling bindings (inactive store item, placeholder category, active list, category picker) need the same renames. For the live-data ones, registration and value reads move to the real lifecycle names. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange both return false.